Video played through the NEVideoView widget never shows on screen. The player prepares the stream and may even play audio, but the view stays blank because the player is never given the view's drawing surface. The view should render the video it plays, and it should keep working when its surface is recreated, for example after the app returns from the background.

Right now NEVideoView extends SurfaceView and, in the open routine, builds an NELivePlayer, wires its listeners, sets the data source from mUri, moves to STATE_PREPARING and calls prepareAsync. Nothing ever hands the view's SurfaceHolder to mPlayer, so the decoder has nowhere to draw. The obvious fix is to call mPlayer.setDisplay(getHolder()) before setDataSource. That alone is not enough, though. The surface of a SurfaceView is created and destroyed independently of the player: it may not exist yet when playback opens, and it goes away when the window is hidden.

So I am also registering a SurfaceHolder.Callback in the constructor. surfaceCreated reattaches the holder, surfaceDestroyed calls setDisplay(null) so the player stops drawing to a dead surface, and surfaceChanged does nothing for now. Both callbacks guard against mPlayer being null, since the surface can appear before any video is opened or after the player is released. A test should check that frames render on first open and again after the view is hidden and shown. It should also check that destroying the surface with no player set does not crash.